The filter bar at the top of the product list still binds to the old catalogue view model, but the list screen now runs on the newer product list view model. As a result the filter bar cannot be handed the screen's current view model, so it cannot show its count, enabled or locked state, and tapping it does not open the filter sheet. The filter bar should work with the current product list view model. Its state should display as before, and a tap should mark the filter as requested and then emit the open and click events, in that order.

The filter bar binding types `super.viewModel` as a `CatalogueViewModel` in three places: when it executes bindings, in `onClick`, and in `setViewModel`. `setVariable` also casts variable id 111 to that type. On a tap, `onClick` calls `filterRequested.s(true)` and then pushes `KotlinUnit.INSTANCE` through `filterOpenEvents.c` and `filterClickEvents.c`. The screen now holds a `ProductListViewModel2`, which is not that type. The binding therefore cannot accept it, and the cast in `setVariable` would fail.

I could keep the old type and bridge it from the new view model, but that adds a second object that has to stay in sync. Instead I'll point the binding straight at `ProductListViewModel2` and give that view model members under the names the binding already reads. `filterRequested` aliases the existing overlay flag, `filterOpenEvents` aliases `filterOpenEvent`, `filterClickEvents` is a new subject, and `filterCount`, `filterDeactivated`, `filterLocked` and `filterDisabled` are the observables the binding reads. Because those members keep the names the binding already uses, the section logic in `executeBindings` stays as it is. The calls become the plain `set(true)` and `onNext(...)`, and the event payload becomes `SharedHolder.INSTANCE`, the unit type the new subjects carry. The `viewModel` field on the `ConstraintRecyclerBinding` superclass is probably typed to the old view model, so that declaration needs a look and most likely has to change too.

Several behaviours must be kept. A click with no view model does nothing. The requested flag is set before either event fires, and the open event fires before the click event. `setViewModel` still marks bit 0x20, which falls inside every section mask, so a new view model rebinds everything. A test should bind a `ProductListViewModel2` through variable id 111, tap the bar, and check that `filterRequested` is true and that open and click arrive in that order. It should also check that a tap with no view model set does not throw.